On the job card modify screen, opening the edit observation code list passes the job card number where the job card's ID belongs. The list therefore works against the wrong job card. It should receive the job card's actual ID so the observations it loads and edits match the card being modified.

When the user opens FRTEditObservationCodeListFragment from JobCardModifyActivity, the first argument to FRTNavigationArgModel is built from viewModel.jobCardModelPojo?.jobCardNo?.toInt(). That value is the job card's number, not its identifier, so the fragment is keyed on a value that does not name the card. The fix is to take jobCardID from the same pojo. It keeps the same toInt() conversion and the same fallback of 0 when there is no job card. I am not changing jobTypeID's toIntOrNull, or the toInt/toLong calls on vehicleID and sesCustId. I only update the comment above so it names jobCardID alongside those fields.

One edge case carries over. jobCardID is still converted with toInt(), so non-numeric text throws, just as jobCardNo did. I should check that jobCardID is always numeric where this screen is reached. A test should open the edit observation list for a card whose number and ID differ, and assert that the fragment's arguments carry the ID.